The equipment row model used by the curtain, lamp and scene screens (EquipmentByRegionalBean.Row) is being reworked so that its fields are plain properties with no Java-style setter methods. The screens still call setJobInfo, setClick and setFrontEndColor, and the scene screen still writes the use field by its old name. Until these callers catch up, the build fails. Please update them so everything compiles again, with the same behaviour: merging pushed values, keeping old values when the push is null, and highlighting the selected area.

Today CurtainActivity updates rows through method calls. In the push handler it calls row.setJobInfo with the incoming jobInfo or, when that is null, the row's current value, for both the "窗帘开合程度" and "窗帘角度" notes. In the same block it already assigns state and frontEndColor directly as properties. The area list setup and the onItemClick listener clear the selection with setClick(false) on every row and then call setClick(true) on the chosen one, while indice only clears it with setClick(false). Once the Row model only exposes properties, probably without explicit setters, those method calls stop resolving, so the property form is what has to be used.

The fix is to write plain assignments: row.jobInfo = bean.jobInfo ?: row.jobInfo, and rows[i].click = false or true. This also matches how state and frontEndColor are already set nearby. The elvis fallback keeps the rule that a null field in a push leaves the old value alone. The loops that clear the selection stay the same, so row 0, or the clicked position, remains the only selected one. I don't want to add setter shims to the model just to keep old call sites alive, since that would keep two styles side by side.

The same edit is needed in LampActivity, for setFrontEndColor, setJobInfo and setClick, and in SceneFragment, where the field is now isUse. Other callers of Row setters probably exist and need a search. A test should check that a push with null jobInfo keeps the existing value, that a non-null one replaces it, and that after a click exactly one row has click set.